Two problems in the home page video fragment. First, the tip icon behaves as if it can only ever be shown: after a video has played, every call to showTipIcon turns the tip on, even when the caller asks to hide it. Callers need the tip to follow the value they pass. Second, syncing the landscape slide data crashes when a content item's bookId or chapterId is missing or not a number. In that case the sync should still happen, with those ids stored as 0.

Right now showTipIcon ignores its Boolean argument. Once hasPlayed is true it always calls contentStates.showTip.set(true), and nothing else in that method ever sets the tip back to false. Callers that pass false, meaning "hide", still get the tip shown. The fix is to keep the hasPlayed guard, so the tip stays untouched until a video has played, and set showTip to whatever the argument says. Because the argument is a boxed Boolean and may be null, I'll compare it with Boolean.TRUE.equals, so that null counts as "hide" and can't throw on unboxing. The doc comments on showTipIcon and playVideo describe the old show-only behaviour and need rewording. A test should cover true, false and null after playing, and confirm that nothing changes before playing.

In syncLandSlideData, Long.parseLong runs on contentBean.bookId and contentBean.chapterId directly. A null, empty or non-numeric string throws NumberFormatException, so the MMKV write and the LiveDataBus post never happen. I'll add a small private helper that catches NumberFormatException and returns 0. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the null and the malformed cases. I'd rather do this than skip the sync entirely, because listeners on "common_main_land_container_child_change" probably still expect the data to be written. Whether 0 is a sensible "no id" value for CommonLandSlideLocalBean's readers still needs a look. The write-then-post order stays as it is. A test should check that valid ids parse, and that null or junk ids are written as 0 without throwing.